The sickness requests list screen still builds its items with the old constructor argument name, but `SicknessItem` now takes its request as `sicknessRequest`. The list should compile and show the same requests on first load and on later pages.

Right now `AbstractSicknessRequestsFragment` maps `data.requests` into `SicknessItem` in two places: the first-page or refresh branch, and the `FetchSicknessPage.NEXT_PAGE` branch. Both pass the request as `sicknessSummery = it`. `SicknessItem` now takes it as `sicknessRequest` and derives `id` from `sicknessRequest.id`, so both call sites have to use the new argument name. I could reintroduce a constructor parameter under the old name, but the item already exposes `sicknessSummery` as a read-only alias that returns `sicknessRequest`. Code that reads items through that name probably keeps working, so only construction needs touching. Each request still becomes one item and nothing else in the mapping changes.

In `initViews` I'm replacing `binding.viewModel = viewModel` with an explicit `binding.setViewModel(viewModel)`. This matches how the other fragments and the new activities assign their binding variables. It is the same call in a different form, so behaviour should not change.

A test should check that each page's item ids match the request ids, in order, and that next-page items are appended rather than replacing the existing list.